The incident report screen breaks on ordinary data. If a stored report form contains a dollar sign or backslash, the form either fails to load or shows up garbled. An event with no stored form makes the screen crash when it tries to send the form. A location arriving before the location preference is known can also crash it. Any filled-in value containing quotes, backslashes or line breaks does not reach the form intact. Photos taken for a report get a fixed, meaningless date in their file names. The report should load, fill in and send reliably for every event, keeping text exactly as written, and photo names should carry the time they were taken.

The report screen builds its page by calling replaceFirst on the template, swapping the "<!-- incidentspec -->" marker for origIncidentSpec. replaceFirst reads its second argument as a replacement pattern, so a "$1" or a backslash in the stored spec is read as a group reference or an escape. The call then throws or drops characters. Wrapping the spec in Matcher.quoteReplacement keeps it literal. Swapping replaceFirst for a plain replace would also work. But the marker should be filled only once, and quoting the existing call changes the least.

origIncidentSpec is set only when eventID is above zero, and fetchReportSpec can return null. Yet the later block calls origIncidentSpec.getBytes("UTF-8") with no check, so an event without a stored spec ends in a null pointer exception. Such an event should still send a form, just an empty one, so I convert null to "" at that point and note why in a comment. I also want to check whether anything downstream treats empty iRData differently from a real form. That needs a look.

setJSvalue builds its JavaScript by wrapping fname and value in bare double quotes. A quote, backslash or newline in a value breaks the string literal, and the call to set_form_value fails or sets the wrong text. JSONObject.quote produces a properly escaped, quoted literal that JavaScript reads the same way, so I use it for both arguments. Writing my own escaping would probably miss cases such as control characters. The location callback calls getLocationYN.length() with no null check, and a location fix can arrive before that value has been set. Adding a null check keeps the existing behaviour: coordinates are set only when the value is "Y".

createImageFile makes its timestamp from new Date(0L). That is the epoch, so every photo name carries the same stale date. Using System.currentTimeMillis() gives the real capture time. Tests should pin these down. A report spec containing "$1" and a backslash should appear in the page exactly as stored. An event whose fetchReportSpec returns null should open the screen and send an empty body without crashing. setJSvalue should receive a value with quotes and a backslash and hand the form the same string. A location update with getLocationYN unset should not crash. A new image file name should contain the current date.